The Android reminder plugin's "replace" call no longer matches the scheduler's replaceReminders parameters, so the module fails to build and reminders cannot be replaced from Dart. The channel call should work again. The argument keys Dart already sends should not need to change.

Today the method-channel handler forwards the "replace" call to queue.replaceReminders using named arguments items and channelDesc. The scheduler's replaceReminders now appears to take its list as incoming and its description as channelDescription; that is probably the variable its body copies into the new state. Kotlin rejects named arguments that don't exist, so this call site no longer compiles. The Dart keys "items" and "channelDesc" are part of the channel contract, so I keep reading those and only rename the Kotlin-side argument labels.

I could switch to positional arguments, as the scheduler test does. I keep the named form, though, because channelName and the description are both Strings. Positional order would let a swap slip through silently. I should still check that the lease and revision names match the scheduler's. There is no plugin-level test to run. The real check is that the module builds and that the scheduler tests still pass through replaceReminders.